The map screen never shows the view model's status message: an alert on the route, a link that can't be read, or a failed download. The status is set in the state, but the user sees nothing, so a bad link or failed download looks like no response at all. The map should show the message briefly at the bottom, where it doesn't cover the search panel or guidance, and then clear it on its own.

MapUiState already carries a nullable status string. The search test confirms that parsing a "google.navigation:q=" link sets it to "This link can't be read". The map screen's Box draws the download card and the MapPrompts cards, but nothing reads status, so the message never reaches the user. I'll add a small composable on BoxScope that returns early when status is null. Otherwise it draws an inverse-surface Surface aligned bottom-center, padded 52.dp from the bottom so it sits above the scale bar, with width capped at 360.dp. I call it right after downloadCard and before the prompts and search panel, so those draw over it. I'm making it a plain text banner and not a Snackbar host, because the state, not an event, decides visibility.

Clearing has to happen in the view model. When the banner is set with an auto duration, a main-looper Handler posts a delayed reset. Any newer status first removes the pending callbacks, so an old timer can't wipe a fresh message. The test should show that the text appears right after the bad link, and that it is gone after idling 4000 ms.